The repository agent's activator registers the IRepositoryAgent service using a java.util.Properties object. Against the OSGi framework API we now build and launch with, that call is probably rejected. The agent should register its service cleanly so the embedded framework can find it and the agent can be used.

On startup, the init thread in the activator creates the RepositoryAgent. It then fills a Properties object with "service.pid" and "com.ibm.pvcws.wsdl" and passes it to localContext.registerService. Newer OSGi API versions probably type that parameter as Dictionary<String,?>. Properties is a Hashtable<Object,Object>, so it likely does not fit that generic signature and the bundle won't build against the current framework. I'll switch sa_props to a Hashtable<String,Object>. That matches the expected key type and still holds the same two entries. Both values are strings, so nothing else in the call changes. The java.util.Properties import in this class goes away and Hashtable comes in. This class probably has no other use of Properties, but I'll check that before dropping the import.

Wrapping the registration in a cast or an unchecked helper would also work, but the typed Hashtable is simpler and needs no suppressed warnings. A test should launch the framework and poll until a service reference for IRepositoryAgent appears. It should then get the agent and call it, for example checking that getGUID returns a UUID-shaped string.